Callers outside the core game interface need a few things it does not offer yet. They need the current race activity and race environment under the names they already use, and a place to hold the car ids a finished race suggests. The debug gold button also needs to add gold without sending a score report.

Today GameInterface offers setActivity, getRaceActivity and a static method that adds coins through PlayerInfo. From the surrounding code, that method probably also feeds score reporting. The debug gold button should only grant gold, so I want a separate static addGold(int) that just calls PlayerInfo.getInstance().addGold and skips any report. Callers elsewhere expect getCurrentGame() and getRaceInfo(). I am adding these as plain accessors returning the existing raceActivity and raceManager fields, not renaming getRaceActivity, because several new listeners already call that one.

For the car suggestion, I am adding a public int[2] pendingCarIds next to upgradeCounts. The message-3403 handler that reads it, opens the car page with the largest id and then clears it lives elsewhere and still needs a look. An all-zero array has to mean "nothing pending". Tests should check that addGold changes gold by exactly the amount given, and that the accessors return the same instances the interface holds.